Several public fields in GameData have placeholder names that say nothing about what they hold, and this makes the actor, canvas and animation code hard to follow. The per-class animation ids, the per-class flag bytes, the actor record block and its offset table, the portrait and public animation ids, the animation count, the shared frame pool and the per-group part counts all sit under names like dataA, dataE, pointsA, pointsB, scaleY, offsetX, stageCount, items and groupTypes. Please give them names that match their use. Loading order, file format and behaviour must not change, and every caller and test must still compile.

GameData reads a header of shorts and then several blocks. The second and third header shorts go into scaleY and offsetX. The callers show what they are. GameCanvas uses scaleY as the animation slot for an encounter portrait, and only when it is non-negative. offsetX is the single id passed to Animation.loadAnimations for amn.bin after every load, and Actor checks it as the "Public AnimationID". stageCount sizes the animations array and bounds the release loop in releaseResources, so it is the animation count. items is a Frame array sized by animFrameCount and assigned to Animation.frames, so it is the frame pool. The names are misleading, not just vague: scaleY and offsetX suggest geometry, which leads readers to the wrong code.

The per-class record block is read as dataA, dataB, dataC, dataE, dataD, in that order on disk. Actor takes animId from dataA[classId] and tests dataE[classId] in hasClassFlag, so those two become classAnimIds and classFlags. I don't have a confident meaning for dataB, dataC and dataD, and scaleX and offsetY are unclear too. I'll leave those names alone rather than guess. The comment about read order still matters, because classFlags is read before dataD even though it is declared after it. I'll rewrite the comment with the new names and keep the order exactly as it is.

In the scene loader, pointsB holds byte offsets halved into indices, and pointsA holds the shorts those indices point into. Actor reads and writes attributes through pointsA[(offset & 0xff) + pointsB[dataIndex]], and loadBounds copies from it. So they become actorData and actorDataOffsets. The existing caveat stays as it is: an offset of 65536 or more no longer fits the short after the shift. This is a rename only, and fixing that overflow is out of scope. groupTypes actually receives the part count read for each group, and its own comment says so, so groupPartCounts is the honest name.

I could add getters or wrapper accessors, but these are public static fields touched directly from many places, and the rest of the code follows that style. A plain rename keeps the change mechanical and reviewable. Nothing about allocation should change. frameTable is still replaced on every load. frames and animations are still created only when null, so a later call with different counts keeps the earlier sizes. I'll update the comment that describes this to say frames.

Every reference has to move with the rename. That includes GameCanvas (the Animation.frames assignments, the portrait check, the amn.bin load and releaseResources) and Actor (attribute access, hasClassFlag, loadBounds, the footstep public animation and spawning). ActorTest sets up pointsA, pointsB, dataA and dataE directly, so it changes too. There are probably other readers of groupTypes or these fields in files I haven't opened yet, and the compiler will point them out. Debug strings that mention the meaning, such as the public animation message, can stay as they are.

For tests, the existing ActorTest should pass unchanged apart from the names. It builds the record and offset tables, checks that remove sets flag bit 2 in actorData[2], and that a spawn afterwards returns null. A parsing test is also worth having, if it's cheap to write. It would feed a small stream and check that classFlags gets the sixth byte of each record and dataD the seventh, and that actorDataOffsets holds the halved offsets. That pins down that renaming didn't reorder any reads.